Creating an API key with only a product name and no scope group type is rejected with the "scope type / product name empty" error (IAM0007). Meanwhile a request with an empty product name gets past that check. Requests that name a product should be accepted, and ones that give neither value should be refused.

At the start of validateCreateAPIKey, the code throws an APIException with PRECONDITION_FAILED and "ems.admin.apikeymgmt.scope_type_product_name_empty" when getScopeGroupType() is null and the product name is either null or not empty. That second half is inverted. A caller that supplies a product name in place of a scope group type is refused. A caller that sends an empty string slips through to the scope-group handling, which defaults to CUSTOM_INTEGRATION. The error key itself says the intent: fail when the scope type is missing and the product name is empty too.

The fix is to drop the negation so the check reads "null or empty". I'm not adding a trim or blank check here. Whether whitespace-only names should be refused needs its own look. Tests should cover four cases:
- no scope type with a null product name gets IAM0007;
- no scope type with an empty string also gets IAM0007;
- no scope type with a real product name passes this check;
- any non-null scope group type passes whatever the product name is.